The push and alarm-message screens treat any device id at or above 1000000 as a cloud device. They strip that offset before querying the device database and add it back when building ids for the playback screen or the push list. The number 1000000 is typed inline in dozens of places, sometimes with a comment explaining it and often without. This makes the rule hard to see and easy to break if one site drifts. The encoding rule should have a single named definition that every site uses, with no change in behaviour.

Today this presenter decides on its own whether an id belongs to a cloud device. When it resolves a linked parent device, when it checks `mDeviceId` before opening a message, and when it handles an app notification carrying a "true" flag, it compares against or subtracts a literal 1000000 and then calls `DeviceDao.getDeviceById`. In the alarm-part path it subtracts the same literal from `alarmPartEntity.getChannelId()` to get a channel. It then adds 1000000 back to `temp.getId()` while building the `msg` string for `MessagePlayBackAndPreviewActivity`. The push activity, the push config screen and the push fragment repeat the same arithmetic. The comments even restate it with examples such as 1000042 mapping to device 42.

The problem is not a wrong result today. The encoding is implicit and repeated. If any single site used a different offset, ids would decode to the wrong database row or to nothing at all, and nothing in the code links the sites together. A reader also cannot tell whether a given 1000000 means "cloud device id" or something unrelated.

I want a named constant on `Device`, `CLOUD_DEVICE_BASE`, to replace every device-id use of the literal. That covers the threshold checks, the subtractions before `getDeviceById`, and the additions that rebuild encoded ids for `msg` strings and push-list items. The alarm-part channel id is a different concept, even though it uses the same number. It is an offset on a channel id looked up through `ChannelDao.getChannelEntityById`. So I want a separate constant on `ChannelEntity`, `CLOUD_CHANNEL_BASE`, instead of reusing the device one. Both must hold 1000000 so nothing shifts. I considered a helper method that encodes and decodes ids. That would also have to absorb the differing comparison operators and the null handling at each site, which is a bigger behavioural surface than I want in a pure renaming. Plain constants keep each site's logic as it is.

Every site must stay exactly as it behaves now, so I am not touching the comparison operators. Most sites use `>=`, but the cloud check in the push activity uses a strict `>`. That means an id of exactly 1000000 is classified differently there than elsewhere. I keep the current behaviour in this pass and note that boundary as worth a separate look. The notification path in this presenter calls `.toDevice()` on the lookup result without a null check, and that also stays as it is. I am only replacing the number.

Beyond this presenter, the push activity, the push config screen and the push fragment need the same substitution so that no literal remains in the push flow. I also have to make sure `Device` and `ChannelEntity` actually declare these constants and are importable from each of these classes. I should search the rest of the project for other 1000000 uses tied to device or channel ids. Any that remain would reintroduce the drift risk.

A test should pin down the round trip. A cloud device with database id 42 must be encoded as 1000042 in push-list items and in the playback `msg` string, and 1000042 must resolve back to device 42. The test should also check that 999999 is treated as a local id while 1000000 is treated as cloud at the `>=` sites. An alarm part with channel id 1000007 must look up channel 7. Both constants should be asserted to equal 1000000.